The density helpers in DivaUtil and the two DIVA modules keep the screen density scale in a variable named only `d`, which is hard to read and search for. Give that variable a descriptive name in all three copies. The returned density buckets must stay exactly the same.

Each `calculateDensity` method reads `getDisplayMetrics().density` into a float called `d`. It then compares that value against 4, 3, 2, 1.5 and 1 to choose xxxhdpi down to mdpi. In DivaUtil, everything below that falls through to "ldpi". The two module copies test `< 1` explicitly for "ldpi" and return "" otherwise, which their comments say happens only for NaN. A single letter tells a reader nothing about whether it holds a density scale factor, a dpi value, or a dimension. I am renaming it to `densityFactor` in DivaUtil, ModuleMulticamDiva and ModuleDivaLauncher so all three match.

This is a pure rename. Every comparison, threshold and return string stays the same, including the NaN behaviour that differs between DivaUtil and the modules. Merging the module copies into DivaUtil is a tempting next step, but that would change the NaN result, so it is out of scope here. A test should check the boundaries stay the same: 4, 3, 2, 1.5 and 1 each map to their bucket, and just below 1 maps to "ldpi".